The indicator classes call the shared base class and the series calculators through method names that have since been renamed, and each indicator used a slightly different set of names for the same hooks. The Donchian channel indicator has to move to the current vocabulary for color setup, the main plot drawing hook, the current-value drawing hook, calculator configuration, reset, readiness, last-bar replacement, per-index data access and overlay data passing. It should build and override correctly again, with its plotted values, labels and empty state unchanged, so all indicators read the same way.

Right now DonchianChannel overrides resetColors, drawLines and drawCurrentValues from BaseIndicator. It drives its single calculator through setParams, setDatasets, add, updateLast and hasValues, and reads the upper and lower series with valueAt on the datasets that getData returns. When an overlay exists, it passes the upper series to overlay.update. Sibling indicators use their own names for the same hooks. SmoothedIndicator2, for example, overrides drawSeries and drawLatestValue for the plot and current-value hooks. Because of this, the hierarchy has no single vocabulary.

The base class and the calculator and dataset types are probably moving to one naming scheme. That scheme is initColors, paintData and drawGrid for the indicator hooks. For the calculator it is configure, reset, replaceLast and isReady, and for dataset access it is get. The overlay takes setData. StochasticIndicator, SingleLineIndicator and SmoothedIndicator2 move to the same names, and DonchianChannel has to match. Otherwise its @Override annotations stop compiling, or worse, its drawing code becomes a dead method that the base class never calls.

I'm doing a straight rename and not adding compatibility shims or adapter methods on the old names. Keeping both resetColors and initColors, or both valueAt and get, would leave the inconsistency in place and invite new code to use either one. The @Override annotations already on these methods are the safety net: any hook I miss fails the build. That is better than silently falling back to a default implementation.

The semantics must stay exactly as they are, so I keep every index offset. The data-window and label paths read at index - period, guarded by index >= period, and fill NaN otherwise. The current-value path, now drawGrid, still returns early when period + 1 > lastIndex and reads at lastIndex - (period + 1). The constructor still calls the color setup before setDefaults, because setDefaults and setData rely on seriesColors already being allocated with two entries. In setData the two colors are still removed from the parameter vector before the rest goes to configure, and onDataChanged is still called afterwards. The event handler keeps its order: the reset path feeds the high and low datasets (1 and 2), the new-bar path appends the latest high and low, and the update path replaces the last bar with the same pair. The empty flag is then recomputed from isReady. I need to confirm that isReady means the same as hasValues did, and that reset fully recomputes as setDatasets did. If reset only clears state, the reset event would leave the channel blank.

Other places still need a look. The remaining indicators that extend BaseIndicator have to move as well. Any caller that invokes resetColors directly, for example a "restore default colors" action, has to switch to initColors. The overlay implementation and any other user of update or valueAt need the same change. SmoothedIndicator2 also moves from setState to restoreState, so if DonchianChannel or its base has a state-restore override, it needs the same treatment.

A test should build a DonchianChannel on a small known high/low series and fire the reset event. It should then check that the data window values at indices below period are NaN and that later indices equal the calculator output offset by period. It should append a bar with a new-bar event, then change it with an update event, and check that only the last value changes. The empty flag should track readiness across configure and reset. A rendering smoke test should confirm that paintData and drawGrid are actually invoked by the base class.